The settings and news data stores are moving to Kotlin property access: persisted values such as the UI theme, font scale, audio player speed, the new-articles and personalisation flags, and autoplay are exposed as read-only flow properties, and the "news update required" flag becomes a plain read/write property. The settings repository still calls the old getter and setter functions, so it no longer matches the stores. It needs to read and write through the stores' new shape. Its own public API and behaviour must stay as they are, so callers are unaffected.

Today `SettingsRepository` forwards each read to a getter-style function on `settingsDataStore`, such as `getUiTheme()`, `getShowNewArticles()`, `getFontScale()` and `getAudioPlayerSpeed()`. Each returns a `Flow`. When external content is toggled, it calls `newsDataStore.setNewsUpdateRequired(true)`. The stores are being reshaped so these values are properties. `NewsRepository` already reads `newsDataStore.newsUpdateRequired` as a property in its `isNewsUpdateRequired` getter, and its setter is moving to assignment as well. So every call site has to follow: reads become property accesses, and the news flag becomes an assignment.

I keep the repository's own functions, `getUiTheme()`, `showNewArticles()`, `autoplayPodcast()` and the rest, under their current names and signatures. Renaming them to properties would spread the change to every view model and UI caller for no gain. The repository is the seam that absorbs the store's new form. Suspending setters like `setShowExternalContent` on the settings store stay as function calls. Push channels in `NotificationsRepository` go the other way, to `getSubscribedPushChannels()`. The store probably has a reason to keep that one as a function, so I won't force uniformity there.

The one behavioural point is the existing comment in `setShowExternalContent`. The news store must be flagged on every call, even when the value doesn't change. Swapping the call for `newsDataStore.newsUpdateRequired = true` keeps the unconditional write at the call site. Whether the property setter skips writes when the value is equal still needs a look. A test should pin this down: calling `setShowExternalContent` twice with the same value leaves `newsUpdateRequired` true each time. A second test should check that each repository getter returns the store's corresponding flow.